The orientation helper only stores a value through its getter and setter. Nothing updates it from the device, so effects that depend on orientation can use a stale angle after the phone is rotated. Device rotation events should keep the stored orientation current, snapped to the nearest right angle, and unknown readings should be ignored.

Today OrientationSensor keeps a static orientation behind getOrientation and setOrientation. The class is a helper for finding the current direction, but nothing in it listens to the sensor. Any caller has to push values in by hand, so the effects pipeline probably sees whatever was last set. I plan to add a nested listener based on Android's OrientationEventListener. In onOrientationChanged it ignores -1, which is ORIENTATION_UNKNOWN, and keeps the last stored value, because a face-down or flat device should not reset the angle. Otherwise it rounds with ((x + 45) / 90) * 90 % 360, so that 315 and above wraps to 0. It calls setOrientation only when the rounded value differs from the current one, which avoids writing on every small sensor tick.

The constructor passes null as the context. That needs a check against how OrientationEventListener uses the context, and I also need to find whoever creates, enables and disables the listener. The PatchDispatcher and AppMethodBeat calls follow the same convention as the rest of the codebase. Tests should check the rounding at 44, 45, 314, 315 and 359, and that -1 leaves the stored value unchanged.